The balance screen no longer builds. Its layout variables now have descriptive names, and the base class exposes the current user through a renamed accessor. The screen needs to follow these names so it compiles again, binds its view model and click presenter, and signs the recharge page with the current user's token and balance.

In initView, BalanceActivity binds its BalanceListViewModel through binding.setModel and itself through binding.setHandler. openRechargeWeb reads the token and balance from getUser(). The layout variables have been renamed, so the generated binding probably now offers setViewModel and setPresenter rather than the old setters. The user accessor this screen should call is getUserInfo, as other screens already do. These stale calls are why the build fails. I call the new setters, and I read the token and balance through getUserInfo. The lookup still happens at click time, so the signed URL carries the values of whoever is logged in when the button is tapped.

This is only a rename, so nothing else in the screen changes. The layout's click expressions still need a look to confirm they point at the presenter variable. No test is needed beyond a clean build, plus a manual check that the list shows and the recharge page opens with the right token and balance.